In the table-choice popup, the field that holds the index of the selected row in the repeated zone has a cryptic two-letter name, so readers cannot tell what it holds. Two comments in the validation handler also point to fixed line numbers, which go stale whenever the file is edited. I want the field's name to say what it holds, and those comments to describe where things happen without line numbers. Behaviour must not change, and the window-level global must still be registered under its current name "LS" so lookups by that name keep working.

Right now the window declares a public field vWD_LS. It starts as WDVarNonAllouee.ref, and in the global declaration it becomes a WDEntier4 registered through ajouterVariableGlobale under the name "LS". In the row-selection handler, after the plansalle record is unlocked, the field receives WDAPIZoneRepetee.zoneRepeteeSelect(this), and then the Valider button's treatment 18 runs. So the field is the selected row index, but its name gives no hint of that. The comment above the assignment has to explain it.

I'm renaming the Java field to vWD_nLigneSelectionnee. That name says it is a number holding the selected line, and it reads naturally next to the existing French identifiers. I'm keeping the string "LS" in the ajouterVariableGlobale call on purpose. That string is the runtime name of the global, and code that resolves window globals by name would break silently if it changed. Renaming only the Java field gives the readability gain without that risk. Because the field is public, I need to search the project for any other reference to vWD_LS. The declaration, the initialisation with its registration, and the assignment in the selection handler all move to the new name. I'd expect the Valider treatment or another handler to read it as well, and any such reference must move too, or the build fails.

The comments in the validation handler currently say that covers are copied to the register "at line 1274". They also say the SAIS_TABLE comparison must stay "before line 1275", where SAIS_TABLE is overwritten with ValTable. Line numbers are fragile, and even this rename could shift them. I'll describe those spots as the end of this handler instead. Before I rewrite the comments, I need to check that the copy of vWD_couvert to the register and the overwrite of SAIS_TABLE really are the last steps of that handler. Otherwise the new wording would be as misleading as the old.

Nothing else about behaviour changes. The comparison that uses non-short-circuiting & between SAIS_TABLE.opDiff(ValTable) and the ticket-table occurrence check stays exactly as it is, apart from the line number in its comment. The WDEntier4 type also stays the same.

A test should select a row in the repeated zone and check that the stored value equals the selected index. It should then check that validation proceeds as before, with ValTable and the covers passed back to Fen_Caisse. It should also confirm that looking up the window global by the name "LS" still returns the same object as the renamed field.